The cart icon on the goods details screen does nothing when tapped. The mall home's cart image is also dead. Users looking at a product need to reach their shopping cart directly from that page. Wire the icon so that tapping it opens the cart.

Right now GoodsDetailsActivity binds click handlers to the types text, collect and the other controls. The shopCar ImageView gets no handler, because both the OpenShopCarAction import and its onClick call are commented out with a "parked" marker. The reason was probably that the cart screen wasn't ready. That screen, ShopCarActivity, now exists, so the parked wiring can come back. I'll restore the import and the ViewClickKt.onClick(imageView, new OpenShopCarAction(this)) call in the same style as the neighbouring handlers. The alternative would be an inline listener, but that would break from the pattern the file already uses. MallFragment has the same parked ShopCarClickHandler line, so it gets the same restoration.

I still need to confirm that OpenShopCarAction actually starts ShopCarActivity and that the activity is registered in the manifest. A test should check that tapping shopCar on the details screen launches the cart activity, and that the other buttons keep their existing actions.